The privacy policy screen's setup code is hard to read and has redundant steps. The window flags use raw numbers (128 and 1024), and comments are needed to explain them. The same two flag calls are repeated back to back. The progress dialog theme is the bare number 5. View lookups carry casts that are no longer needed, and a catch variable has an odd name. I want this screen cleaned up to match the tidy-up happening across the app. It should be readable without decoder comments, and its behaviour should not change: full screen, screen kept on, the same dialog and the same page loading.

Right now onCreate in WallPPrivacyPolicyActivity calls getWindow().addFlags(128) and then setFlags(1024, 1024). It then does both again, line for line. A comment explains that 128 is keep-screen-on and 1024 is fullscreen. The ProgressDialog is built with the literal theme 5, and another comment translates that as AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The toolbar, its title TextView and the WebView are all fetched with explicit casts. The fallback asset load catches its exception as e2.

Nothing here is broken. The repetition is harmless, since applying the same flags twice has the same effect as applying them once. But readers have to lean on comments to understand the numbers, and the duplicate calls make you wonder whether they mean something. I'll switch to the named constants WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. That needs imports for WindowManager and AlertDialog. Then I'll remove the number-decoding comments but keep the note that PrivacyPolicyWebClient dismisses the dialog when the page finishes, because that still tells the reader something useful. I'll drop the second pair of flag calls. I'm choosing constants over keeping literals plus comments because the constants are checked by the compiler and say what they mean on their own.

The casts can go because findViewById is generic in the support library this project probably builds against. That seems likely, because the same cast removal is being made in ErrorActivity, CopyDataActivity and PermissionSlide. mToolbar becomes toolbar, and e2 becomes e, since there is no other exception variable in scope. The surrounding logic stays exactly as it is: the URL string, the cancelable settings, the asset fallback and the "Please connect to internet!" toast. The same constant replacement is going into CacheCleanupTask's dialog, so the app stays consistent.

There are a few edge cases. The title lookup still goes through toolbar.findViewById, so it keeps the same scope. getSupportActionBar() is still dereferenced with no null check, which is no different from today. There's no new logic to test, so checking means confirming the screen still opens in fullscreen with the screen kept on, shows the light-themed "Please wait..." dialog, and loads the page or the asset fallback as it does now. A compile check will show whether generic findViewById is actually available.